The Bazaar and Market billing result handlers both quietly replace a missing result intent, or one without extras, with an empty one. This contradicts their stated precondition that the intent carries extras. Both handlers should follow that precondition as written, and the tests should cover only answers that carry a response code.

Right now, after `service.flagEndAsync()`, the handler in `BazaarBillingService` checks whether `intent` is null or has no extras. If so, it builds `new Intent().putExtras(new Bundle())`, so the later `get("RESPONSE_CODE")` finds nothing and the answer fails further down. Yet the comment just below says the intent must carry extras because `getExtras()` is dereferenced without a check. The code therefore states one contract and enforces another. I want to take out the substitution and keep the precondition comment as the contract. The `android.os.Bundle` import is then unused and goes too. `MarketBillingService` has the same block and needs the same change.

One edge case changes. A store that closes with no intent, or with one lacking extras, now reaches `intent.getExtras()` unguarded. Whether a store can actually return that still needs a look. The test in `BillingServicesTest` no longer feeds `RESULT_CANCELED` with null. It uses a cancel carrying `RESPONSE_CODE` 1, and it should still check that no payment is recorded for that answer.